Opening a saved post-matric scholarship request from the service request list goes to the wrong form. The user cannot see or continue the application they started. These requests should open the post-matric scholarship form, reloaded by request id, as other schemes open their own forms.

Today, ServiceRequestFragment picks the fragment to open from the request's serviceId through a chain of checks. One branch opens ApplicationFormFragment through setFormData(true, serviceId, requestId, fees, ""). Any id that no branch matches falls to the final else. The post-matric scheme ids probably land in that default today, so the wrong screen comes up. I'm adding a branch before the else that checks serviceId against the fixed list of scheme ids. The list has gaps, with no 594 or 600, and ends at 611, so it is an explicit list and not a numeric range. A matching id opens PostMatricFormFragment and calls setFormParams(true, serviceId, requestId, "", "") so the form reloads the saved application by request id.

On reload, the bank details step also needs its branch list filled. That lookup reply is the only thing that fills it. A test should open a request with id 565, and one with 611. It should check that an id left off the list, such as 594, still goes to the old path.